The `DeviceProfile.viewDistance` setting is misnamed. It is passed to the camera as its field-of-view angle and used with `setFov`, yet its name suggests a draw or clip distance. Anyone reading the quest camera logic, the zoom thresholds or the device presets can misread what it controls. The setting and its default should be renamed to say what they actually mean, and every use should be updated. Behaviour must not change.

In `QuestOperation`, two checks read `DeviceProfile.viewDistance`. The pan operation takes a special offset when the target's type id is 55 and the value equals 13. The zoom operation uses `GameConfig.dampingCoefficient` as the speed when that coefficient differs from 0.4 and the value is 19 or more. The comment above the zoom logic also calls it a view distance. Elsewhere the same field is passed as the FOV argument to the `PerspectiveCamera` constructor in `CameraController` and to `setFov` in the level screen. So the name is wrong, and the code near it is misleading.

I'm renaming the field to `fieldOfView` and its private default to `defaultFieldOfView`. Keeping the old name and only adding comments would leave the confusion in place at every call site. Because this is a pure rename of a public static field, every reference must change together. That covers the quest operations, the tutorial-finish check in `QuestManager`, the camera constructor, the level screen and the preset branches in `DeviceProfile`. I still need a project-wide search for anything else that reads the field, since any holdout will fail to compile. The comparisons, the 13 and 19 thresholds, and the 20.0 default all stay exactly as they are. A test should pin that the pan and zoom branches still switch at the same values.